The main navigation layer has no way to recognise or build links to our share domain. It should know the share link domain, an older compatible domain, and the path prefix, so incoming share links route correctly and outgoing ones match.

Today the common DI module binds only a few string constants: the deeplink scheme, the file provider authority, and some development flags. Nothing gives the link domain or the share path prefix. MainNavigationInteractor needs these to match and build share links, and I don't want it hardcoding them. I'll bind three new tagged string constants in moduleCommon: the current domain, a compat domain for older links that use the bare host, and the "/share" prefix. This follows the existing bindConstant pattern for DEEPLINK_SCHEME.

The new tags have to be declared on DiTag. MainNavigationInteractorBinding passes arguments by position, so the interactor's constructor order has to match: Resources, prefix, domain, compat domain first, and StringRepository at the end. Because every value is a String, a swapped tag compiles without error. A test should resolve the interactor and check that a link on either domain under the prefix is handled, and that one on a different prefix is not.